In shading parsing, when a gradient stop element carries an Extend attribute, the layer bits on the item get wiped instead of recorded. The first stop should turn bit 0x1 on and later stops bit 0x2, keeping any bits already set, so extend flags survive parsing.

Right now, in ShadingElement, an element with an EXTEND attribute calls item.setLayer(item.getLayer() & 1) for index 1 and & 2 otherwise. ANDing only keeps a bit that is already set and clears all the others. On a fresh item that is probably zero, so nothing ever gets set, and a second stop clears whatever the first one did. The comment even says the attribute's presence "masks" the bit, but what is wanted is to mark it. The fix is to OR in 1 or 2. The Color child loop has the same AND logic, and I'm dropping that rather than flipping it. Colour presence has nothing to do with extend, and ORing there would set bits for stops that have no Extend attribute. strColor stays read and unused.

Only index 1 maps to bit 1. Every other index, including any third stop, maps to bit 2. I'm keeping that as is. A test should parse a shading where both stops have Extend and expect layer 3. It should also check that a single Extend on the second stop gives 2, and that stops with colours but no Extend leave layer unchanged.